When a file is shared into the app, the upload goes ahead as long as its record row exists, even if another run already has that record. A shared upload should proceed only when this run can take the record for itself. Otherwise it should fail with the existing "database add failed" error, so the same file is not sent twice.

Right now `ShareUploadLambda` calls `updateRecordFields(recordId)` and then `checkRecordExists(recordId)`. If that returns false, it returns `UploadResult.Failed` with `sync_error_database_add_failed` and false as the second argument. After a successful upload it calls `markRecordUploaded` with the hash, repo, final path and current time. An existence check says nothing about whether another share or backup run is already working on the record. I want one call that takes the record and reports whether that worked, which is probably atomic in the repository. Checking and then setting a status here would leave a gap between the two steps. `SyncRepository`'s API is being reshaped at the same time: `PrecheckLambda` moves from `getSyncedSizeBytes` to `syncedBytes`. So the success path also moves to the renamed `markUploaded`, with the same arguments.

The failure message and the false flag stay as they are, and the `CancellationException` rethrow stays as well. The new repository semantics still need a look. I need to know whether a record left claimed by a crashed run can ever be taken again, or whether a record that is already uploaded counts as claimable. A test should check three things. A refused claim gives that failure and makes no remote call. Two concurrent shares of one URI upload only once. Success records the hash, repo and final path.